The file size display leaves the view's text unset when a size is 1 GB (1073741824 bytes) or larger. Whatever text the view had before, such as a recycled item's old value, stays on screen. Large files should show a size in gigabytes, with the same two-decimal rounding as the smaller units.

Both `fileSize` overloads, the one taking an `Int?` and the one taking a `String?` that is parsed into `size0`, use an if/else-if chain. The last branch handles `size < 1073741824` and formats megabytes as "M". Nothing comes after it, so a value at or above that bound matches no branch and `view.text` is never assigned. A recycled view would keep showing the previous item's size. The fix is a final `else` in each overload that divides by 1024 three times, applies `roundTo(2)` and appends "G". That follows the existing pattern and makes the chain exhaustive. I'm not switching to a loop over units, because that would change both functions more than this needs.

The `Int` overload can reach this branch only up to `Int.MAX_VALUE`, so it shows at most about 2G. The type of `size0` in the String overload still needs a look, to see how it handles larger values. A test should pin the exact result at 1073741823 bytes ("1024.0M" or close, depending on `roundTo`) and at 1073741824 bytes ("1.0G" or similar), and should cover both overloads.